The binding classes, DividedRowBinding among them, look up their views through a standalone ViewFinder helper. The title id is also read from an R class that belongs to another library. The bindings should use the standard view-binding lookup and the app's own R class. That removes a dependency on helper and library internals, and it means the title lookup matches an id the app's layout really defines.

Right now DividedRowBinding's bind method calls ViewFinder.findRequiredView four times inside the missingId block. It sets id before each lookup and breaks out when the result is null. Three of the ids are numeric literals. The title uses R.id.title from butterknife.R, so it resolves against another library's resource class. Other binding classes follow the same pattern, some importing viewlookup.ViewFinder and one viewutil.ViewFinder, so I'm switching them all together to androidx.viewbinding.ViewBindings.findChildViewById. The null checks, casts and the break-to-missingId flow stay as they are, because findChildViewById also returns null when it finds nothing.

The R import moves to com.cyronia.mileiq.R. That matters because R.id.title now has to resolve to the id the app's layout uses. I'll leave the numeric ids alone, since changing them is outside this task. The dividers stay typed as plain View. A test should bind against a layout with all four views and check that each field is filled. It should also remove the title and check that the failure reports the R.id.title id, which shows the id is still set before the lookup. I still need to check the remaining bindings for ViewFinder or foreign R imports.